After a successful login, the app marks the session with the "isOut" cache entry whether or not the account actually enters the main app. Users whose login status is 1, who go to the scan screen instead, should not get this mark. It should be set only when the user is really logged into the main flow.

In `onNext`, once `loginBase.getCode()` is 0, the code writes `aCache.put("isOut", "isOut")` straight away and only then branches on `login.getStatus()`. When the status is 1, it builds an intent and starts `ScanActivity` without saving login info or the `login_bean`. Otherwise it saves the login via `RxAid.saveLoginInfo`, caches `loginBean`, and opens `MainActivity`. So the status-1 path leaves an "isOut" flag behind even though no login state is stored. Whatever reads that flag elsewhere probably then acts as if a full session exists.

I'll move the `aCache.put("isOut", ...)` call into the else branch, next to the other session writes, so that all of that state is written together or not at all. I'm not clearing the flag in the status-1 branch, because a value left over from an earlier session may still be meaningful there. The code that reads "isOut" still needs a look to confirm this. A test should check that status 1 leaves "isOut" unset and that any other status sets it along with `login_bean`.